The rendering code for the radial progress fill and the tiled background is hard to read. It passes raw numbers such as 4 and 5 as GL primitive types, and only a comment says what they mean. It writes pi as a bare float literal in several places. It also misspells a local as "trangleCount". The behaviour is correct, but the magic numbers make the code easy to misread and easy to break when edited. I want these spots to use the proper named OpenGL constants and the engine's own pi, with the typo fixed and rendering unchanged.

CircleProgress builds a radial fill out of wedges. It computes the current angle as pi/2 minus percent times 2pi, with pi written as 3.1415927F. It counts how many precomputed boundaries in `angles` lie above that angle and emits three vertices per wedge. It then sets the render type to 4, with a comment saying it means GL_TRIANGLES. The boundary setup also uses 3.1415927F in three places, subtracting it for angles[5] and angles[7] and negating it for angles[6]. RepeatBg does the same kind of thing with 5 for GL_TRIANGLE_STRIP. All of this works. The issue is that the intent lives in comments and literals, not in names.

For the primitive types I'll use GL10.GL_TRIANGLES and GL10.GL_TRIANGLE_STRIP from javax.microedition.khronos.opengles. That is the standard constant holder on this platform, and its values are 4 and 5, the same numbers the code passes today. So the value handed to setRenderType doesn't change. It is simply spelled the way a GL reader expects, and the explanatory comments become redundant. The alternative is constants local to the engine. That duplicates what GL10 already provides, and it gives no clear benefit unless the engine is meant to stay free of GL types. That's worth a quick check, but these classes already sit right next to rendering.

For pi, the file already uses FastMath.atan, so FastMath.PI is the natural choice. I'll still confirm that it is a float equal to 3.1415927F. If it were a double or less precise, the boundary comparisons `angle >= angles[i]` could shift at exact thresholds such as percent 0.25. The literal 1.5707964F for pi/2 is also used for angles[4], and I'm leaving it as is. Renaming trangleCount to triangleCount is purely local.

A test should pin the output: the vertex counts from the existing comment (0, 2 and 8 wedges at percent 0, 0.25 and 1, so render counts of 0, 6 and 24), the render type set to 4 for the circle and 5 for the background, and identical angle boundaries for a given trimmed rectangle.